The service book bottom sheet takes the car id only as a constructor parameter. When Android recreates the sheet after a configuration change or process death, it needs a no-argument constructor and the car id is lost, so the sheet crashes. The car id should survive recreation.

Right now ServiceBookBottomSheet receives carId through its primary constructor and keeps it in a private val. The fragment framework restores fragments by reflection through an empty constructor. This class has none, so restoring it after a rotation or after the process is killed probably throws an instantiation error. Even if it got past that, the id would be gone, because nothing stores it in saved state. The usual fix is to put the id in the arguments bundle, which the framework keeps and hands back on recreation.

I'm keeping a secondary constructor that takes carId, so existing call sites probably compile unchanged, though I should still check them. The real primary constructor becomes the no-arg one. The secondary constructor writes the id into arguments with bundleOf. carId becomes a lazy read from requireArguments(), so it is only touched on first access, once arguments are attached. If something reads carId earlier, that would fail, so the existing uses need a look. A factory newInstance companion would also work, but it would mean changing every caller. A test should recreate the sheet, for example with a FragmentScenario recreate, and check that carId keeps its value.